The brand category filter screen can't load its categories through the repository. The view model asks the repository for the categories of one search context, plus an optional query, and expects a stream that first reports loading and then either the result or the error. The repository offers nothing like that. Its global-search method also still takes the old query type instead of the search context type. The picker needs this in order to show a loading state and surface failures.

Today CategoriesRepositoryImpl passes calls straight to the REST CategoriesService. getCategories() has a different wrapper return type from the other methods, and getCategoriesForGlobalSearch takes a SearchQuery. The interface it implements now declares getCategories() and getCategoriesForGlobalSearch with the setContentPadding wrapper and a SearchContextType argument. It also declares a getCategories(SearchContextType scope, String query) that returns getContentPaddingTop of ResponseWrapper<CategoriesOutput>, which CategoriesViewModel.loadBrandCategories subscribes to. I align the two existing signatures and implement the new method here.

The global-search categories endpoint only takes the context type, so the new method calls getCategoriesForGlobalSearch(scope) and ignores the query. I note that in a comment so nobody assumes the query filters anything. I convert the single-style result with toObservable, map it to ResponseWrapper.success, turn errors into ResponseWrapper.error with onErrorReturn, and prepend ResponseWrapper.loading() with startWith. I subscribe on SchedulerProvider.io(), while the view model observes on its own scheduler.

I prefer this to having the view model build the wrapper states itself, because the interface puts that contract on the repository. The null query is allowed and simply unused. setPoint still checks the scope argument for null in getCategoriesForGlobalSearch.

A test should check that one success emits loading and then success, and that a service error emits loading and then error without terminating the stream with an error. The imports for ResponseWrapper and SearchContextType need adding.